Coupon validation in the payment session doesn't work with the rest of the payment flow. It is typed against a live-data class and members with unclear names, and it hands the coupon code and product to the validator in the wrong order. The coupon entry screen needs it to check a code for a product from a background coroutine and report the result.

Today validateCoupon takes an s_2 holder, calls validator.its.validate(couponCode, subject) and delivers through liveData.j. None of those names is clear, and they don't line up with the other session helpers. transfer and fetchWallets are moving to MutableLiveData with postValue, and AuthorityCoroutine and VerifyCoroutine are switching from setting value to postValue because they run on a background dispatcher. The coupon sheet also launches validateCoupon on AppDispatchers.background, so setting value directly would be wrong. Posting is a choice that fits that thread. The validator is reached through SettingsModule.settings, and its validate takes the subject first and the code second, so I swap the arguments rather than the parameters. That keeps the callers' (code, skuId) order intact.

Behaviour otherwise stays put. A thrown exception still posts Result.success(null), and a success posts the returned result. The sheet reads a null as a refusal and shows a toast. A test should confirm that validate receives the subject, then the code. It should also check that a thrown validator posts success(null) and that a returned result reaches the observer when the call is made off the main thread.